The web page test currently proves that leaving the web page refreshes the profile by planting a fake main-screen handler in the app and checking that message 16 arrives. That only shows a message was sent. It does not show that the user ever sees anything change. The test should instead open the real main screen and watch what it displays. The coin count shows " 0" before the web page opens. After the profile is read again, once the user leaves the page, it should show the new count of " 30". The test must also leave no watch link running into later tests.

Right now the test swaps `app.setMainHandler` for an anonymous Handler that collects `msg.what` into a list. It then waits until that list contains 16. This ties the test to an internal message code and skips the main screen entirely. If `MainFragmentActivity` stopped handling that message, or handled it wrongly, the test would still pass. The other tests being reworked in the same way (the conversation list, unread badges, sign-up) point to a general move away from fake handlers and towards asserting on the real screens.

So I will build a real `MainFragmentActivity` and let it install its own handler. The main screen binds the watch service, so I need to call `WatchLinkTest.linkWatch()` before building it. I also need an `@After` that calls `new WatchLinkTest().unlinkWatch()`, so the link does not leak into later tests. ConversationListTest and UnreadCountTest get the same teardown.

To see a change on screen, the stored profile has to differ from what the screen first shows. I register the user and set `coins` to 30 directly in `Store` for that phone number. The stored value only matters once the profile is fetched again, and after building the home screen and idling the main looper, `coinsText` is expected to read " 0". Probably the screen starts from the empty `UserDetail` set on the app, though that still needs a look. This first assertion pins down the starting state, so a later " 30" can only come from the refresh.

After pressing back on `YunHuWebViewActivity` and confirming it is finishing, I wait through `Screens.waitFor` for `home.coinsText` to equal " 30". The refresh runs asynchronously, so polling is needed rather than a single idle. The existing assertion that the user name is "Web runner" stays. The leading space in the coin text matches what the screen formats, so I assert the exact strings. The `Handler`, `Message`, `List` and `ArrayList` imports go. I add imports for `After`, `WatchLinkTest` and `Store`. `coinsText` must be reachable from the test, and I will check that.